The PAN detail and PAN verification view models no longer compile. Each asks the base view model for its application as a plain Context, and that call only accepts Application or its subclasses. The goal is for these screens to build again and keep working as before: read the stored token, read the saved PAN card status, and update it after verification.

In PanDetailViewModel, the seeding-status update, makePanVerificationApiCall and setPanCardDetail each call getApplication<Context>() and then use a receiver-style helper on the result: updateUserPanCardStatus, getToken or getUserPanCardStatus. PanVerificationViewModel does the same in its API call and when it reads the saved status. AndroidViewModel.getApplication bounds its type parameter to Application, so Context is not a valid argument and the build fails there. The least invasive fix is to ask for Application. The Context-receiver helpers still apply to it because Application is a Context, and getToken takes a nullable Context receiver. I could drop the type argument, but with a receiver extension there is nothing for the compiler to infer it from, so it has to be stated. The untyped getApplication() passed into schemeDetailsApi should still infer its type from the parameter, though that is worth confirming.

Behaviour should not change. The `!!` on _aadharStatus and on getToken stay as they are. I should check whether the Context import is still used in each file. A test should show that a logged-in session's token reaches fetchPanDetailAsync and that the status stored after seeding reads back through getUserPanCardStatus.